The login response router no longer compiles. The shared ResponseCallback is now a generic, single-method callback, and ShopResponse takes a type parameter. The router still implements the old untyped onResponse and casts to raw ShopResponse. It needs updating so login routing builds and behaves as before.

Right now LoginResponseRouter implements a non-generic ResponseCallback and overrides onResponse(response: Any?). It switches on type. Branch 1 casts the target to SocialLoginFragment and the response to ShopResponse, then calls onLoginSuccess or shows an error. The fallback branch casts the target to ResponseCallback? and forwards the response through onResponse. The callback interface has become ResponseCallback<T> with accept(T), and ShopResponse is now generic, so the raw type references and the old override no longer fit. LoginCallbackRouter is being adapted the same way, so I follow its pattern.

I implement ResponseCallback<Any>, rename the override to accept, and take a non-null Any. I cast to ShopResponse<*> because the payload type isn't needed here. In the fallback I cast the target to ResponseCallback<Any>? and call accept. That cast is unchecked because of erasure, and a mismatched target still throws ClassCastException at runtime, as it does today. A null response can no longer arrive through this signature, so callers probably need a look. A test should check that type 1 with a successful ShopResponse calls onLoginSuccess, and that the default branch forwards the same response object to the target's accept.